The model classes call the scheduler-switching transformer with an explicit type witness that repeats the response type, such as `Transformer.<CatListBean>switchSchedulers()`. This is noise, and it is one more place to fix whenever a call's type changes. The calls should read plainly and behave exactly as before.

In CatListModel, both catList and catGoods pass `Transformer.<CatListBean>switchSchedulers()` or `Transformer.<CatGoodsBean>switchSchedulers()` to compose. `switchSchedulers` is a generic static method that returns an `ObservableTransformer<T, T>`. It subscribes and unsubscribes on io and observes on the main thread. Since `compose` expects a transformer of the upstream's element type, Java can infer T from the receiver type `getApi().catList(map)`, so the witness adds nothing. I am dropping it rather than adding typed helper methods or changing the transformer's signature, because inference already covers these cases and the scheduling itself does not change.

MeModel has the same pattern throughout, and probably other models do too, so I am changing those in the same pass. The one case to watch is where inference could fail, such as a raw `BaseResponse` upstream in `num()` feeding DataObserverClient2. There T is simply the raw type, which should still compile. Compiling is the real check. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing callbacks still receiving data on the main thread.